In the nomination approval history list adapter, two holder fields have names left over from the approval row: mtv_res_nomination holds the approved-by view and mtv_status_approal_nomin holds the approved-on view. A comment in onBind has to warn readers about the mismatch, and anyone changing this row can easily bind the wrong value to the wrong view. I want the field names to say what each view shows, approved by and approved on, so the code needs no warning comment. What appears on screen must stay exactly the same. This goes along with similar renames in the other list adapters.

Right now ItemViewHolder wires R.id.tv_approved_by into a field named mtv_res_nomination and R.id.tv_approved_on into mtv_status_approal_nomin. The bind code then sets ApprovedBy and ApprovedOn from ListOfNominationEmployeeHistory on those fields. The result on screen is correct, but only because the wiring and the binding agree, and the names hide that. The three-line comment in the bind method exists only to explain the mismatch. The names look like they came from the approval row, which has response and status views. This row has approved-by and approved-on views instead.

The fix is a pure rename of the two fields, to mtv_approved_by and mtv_approved_on, so they match the layout ids they come from. With that done, the explanatory comment can go. I could leave the names and keep the comment, or rename the layout ids to match the old field names. Both would keep the confusion, and the second would touch the layout for no gain. The other holder fields, such as mtv_training_nomination, mtv_emp_code_nomination and mtv_emp_nomination_approval, also carry loose names. I am not renaming them in this pass because they do not map to a value they fail to describe. The wider effort is probably the same kind of readability cleanup as in the leave and asset adapters, where locals like FraacdateStr and DATE_FORMAT_1 get descriptive names.

Behaviour must not change. The try block that prints and swallows any exception stays as it is. A failure partway through still leaves a row with whatever text it already had. The order of the setText calls is unchanged. The fields are package-private members of ItemViewHolder, so before finishing I still need to check that nothing else in the module refers to the old names.

No new logic needs a test. If the adapter has any binding test, it should check that tv_approved_by shows ApprovedBy and tv_approved_on shows ApprovedOn for a given history item, and that the training, code and employee-name views show their fields as before. A successful compile is the main check that no references to the old names remain.